The reducer sets up its output using the map output key and value classes, and only falls back to the job output classes when the map ones are unset. When a job's final output types differ from its intermediate types, the reducer emits records of the wrong type. It should prefer the job output classes and fall back to the map output ones. Separately, when the cleanup step fails, the external process is left behind and should be released.

In setup(), keyOutClass and valueOutClass are read from context.getMapOutputKeyClass() and getMapOutputValueClass(). Only a null result falls back to getOutputKeyClass() and getOutputValueClass(). That order suits a mapper or combiner. A reducer writes the job's final output, so KEYOUT and VALUEOUT should match the job output classes. Whenever the map output types are set and differ, DMPMapperReducerOutput gets configured with the intermediate types. I swap the order so the job output classes come first and the map output classes are the fallback. I also update the comments to match. Both lookups keep the unchecked cast and the null check.

In the cleanup path, the catch block for Throwable wraps errors other than IOException and InterruptedException but leaves mProcess alive. I call mProcess.cleanUp() and set mProcess to null before rethrowing, so a failed cleanup does not leak the process. Setting it to null probably also keeps later code from touching a dead handle, but that still needs a look. The catch also has to cope with cleanUp() itself throwing. If it does, that exception would replace the original, so I need to check what cleanUp() can throw.

Tests should cover three cases. With the job output classes set and different from the map output classes, the reducer must use the job classes. With only the map output classes set, it must fall back to them. A Throwable during cleanup must still trigger the process cleanup and surface as an IOException with the original cause kept.